The static helper that sends saved album play records to the server is called `attach`, which says nothing about what it does. Callers such as the recommend fragment's `onDestroy` read as if they bind something. The helper should carry a name that plainly says it uploads album records.

Today `ApiClientHelper.attach(context, apiClient)` reads the stored `AlbumRecord`s through `RecordHelper.getRecords`. If there are none it returns early. Otherwise it builds a JSON array, removes the records from storage before the request goes out, and posts the array under the "key" parameter. Nothing about that is "attaching". I'm renaming the method to `uploadAlbumRecords` and leaving the signature and body as they are. I'm not adding a wrapper that keeps the old name, because that would just keep the misleading name in circulation.

The inline comment mentions the method by name, so it gets the new name too. Every caller has to follow: `RecommendFragment.onDestroy` and the two calls in `ServerDataTest`. Other call sites probably exist as well, so I'll search the project for any remaining `attach` references. Since behaviour doesn't change, the existing tests already cover what matters. Saved records should reach "/report/albums" and leave the store empty, and the closed-port case should still report a failure.